In the team-apply fragment, the HTML tip string for the group-fare note sits in a local variable called `text2`. The name says nothing about what it holds, which makes the setup code harder to read. Rename it to something descriptive, and leave the rendered tip text and the behaviour exactly as they are.

In `TeamApplyAddFragment`, after `viewModel.initToolbar()`, the code builds an HTML string in a local named `text2`. The string is a grey note about group pricing followed by a darker bold monospace line with the reply hours. It is passed through `Html.fromHtml` into `binding.tipsText`. The comment above already explains the content, but `text2` suggests there is a `text1` or some numbering, and it hides that the value is HTML markup for the tips view. I'm renaming it to `tipsHtml`, which ties it to `tipsText` and signals that it still has to go through `Html.fromHtml`.

The variable is local, so only its declaration and its single use inside `setText` need updating. Nothing outside this method can refer to it. The string content, colours, tags and the `fromHtml` call all stay the same. I'm deliberately not moving the text into resources or touching the deprecated `fromHtml` overload, so this stays a pure readability change. No test is needed beyond confirming the tip still renders the same.